The canvas class carries several names for the same data. The sprite frame table answers to spriteFrames, sprites, animations and more, and the per-sprite parameter array answers to spriteParams, spriteAttrs, spriteInfo and others. Callers pick whichever alias they like, so the same lookup reads differently from file to file and it is hard to tell that they touch one array. The tile layer rendering code uses spriteAttrs and spriteFrames. I want the canvas to expose one name per table and every caller, the tile layer included, to use that name, with rendering behaviour unchanged.

The canvas is being reduced to one field per table. The sprite frame table stays only as sprites, and the per-sprite parameter word stays only as spriteParams. The tile layer still reads the older aliases in six places. The decoration pass tests whether a decor sprite's category, bits 4–9 of spriteParams, equals 40, and if so draws its first animation at px + 12, py + 12. The main pass draws decor whose category is not 40, and it also gates that draw on the blackout flag and on flashCount. The crystal pass scans tilesetIds[1] for the sprite whose category is 62 and then draws it at the horizontal centre of the screen. Each of these indexes spriteAttrs or spriteFrames. Once those fields are gone, this file will not compile.

The fix is to point each of these reads at sprites and spriteParams. The indexing stays the same, and so do the shift, the mask, the comparisons against 40 and 62, the draw offsets and the frame choice. Keeping the alias fields and simply assigning them together would also work, but that is the very duplication being removed. A getter would add indirection that no other caller uses. In GameWorld and Particle the same lookups already move to sprites and spriteParams, so direct field access matches the rest of the project.

The rename is only safe if each alias really pointed to the same object as the name I keep. The old canvas header says the aliases reference the same object. The line listing spriteParams with spriteFlags, spriteAttrs, spriteInfo and tileInfo suggests those share one array. I should still check in the sprite loader that spriteAttrs was never assigned a separate array or filled on its own. If it was, this change would alter which category values drive the 40/62 checks. The same check applies to spriteFrames against sprites. Other classes that still use the removed aliases need the same edit, and a project-wide compile will find any I miss.

A test should render a map with decor of category 40 and decor of another category. It should confirm that the first kind draws only in the overlay pass, offset by 12, and that the second kind still respects blackout and flashing. The crystal test should check that the category-62 sprite is chosen, and that the frame follows shakeTimer - 1 when that branch applies. Comparing screenshots taken before and after on a fixed map would catch any change in behaviour.